The pet shop screen no longer matches the save-user callback, which now probably hands back a user that may be null. Buying a pet should still save the user and refresh the activity and pets screen, and the project needs to build again.

In PetShopFragment there are two anonymous SaveUserTask.SaveCallback objects. Both override onUserSaved with a non-null User. The first runs after the new-pet dialog path; it refreshes MainActivity and calls callPetsFragment on the parent ProfileMainFragment. The second, in the else branch, only calls refreshCurrentUser. The callback interface in SaveUserTask probably declares its parameter as User? now. A Kotlin override has to match that signature exactly, so these overrides would stop compiling. The other option, keeping the parameter non-null, is not possible here.

Neither body reads savedUser, so making the parameter nullable needs no new null handling. The refresh runs the same way whether a user comes back or not. I should still check any other SaveCallback implementers in the project for the same mismatch. A test should pin down that both purchase paths still trigger the refresh, and callPetsFragment where it applies, when the callback fires with a null user as well as a real one.